Calls that update an order's or booking's level pass a bare 0 or 1 to say which kind of document is being updated. Nothing at the call site shows what these numbers mean, so a wrong value is easy to write and hard to spot in review. The type argument should read as a named kind (order or booking) at every call.

Right now updateLevelTo in this adapter builds an UpdateDataLevelTask with the order id, target level, message, a literal 0 and a ProgressDialog. That 0 selects the document type, and order call sites use 0 while booking call sites use 1. The meaning lives only in UpdateDataLevelTask's handling of the argument, and a reader of this adapter cannot tell it is not a count or a flag. Introducing a new enum or overloading the constructor would touch the task class and every subclass callback. Named int constants on UpdateDataLevelTask, TYPE_ORDER and TYPE_BOOKING, keep the signature and behaviour exactly as they are.

I am replacing 0 with TYPE_ORDER here, in Order, and in ListOrderIntentRecyclerAdapter. I am replacing 1 with TYPE_BOOKING in BookingAdapter and in both DragActivity calls. The constants must equal the old literals, so TYPE_ORDER is 0 and TYPE_BOOKING is 1, or the requests will change. A simple test should check those two values so a later renumbering cannot silently send orders as bookings. I also still need to search for any remaining literal calls.